Two problems in the player's content view. When the user finishes dragging the small floating window, it jumps away from where it was dropped instead of staying there. Also, a leftward scrub gesture near the start of a video can produce a negative seek target, which shows a wrong time in the seek dialog. The window should stay where it is dropped, and the seek target should never go below zero.

When the drag ends, the code builds new RelativeLayout params for mSmallFrameLayout and sets leftMargin and topMargin from the from array. The log calls these the view's location, so they are probably window or screen coordinates. Margins are relative to this parent's padded content area, so any offset between the parent and the screen (status bar, parent position, padding) is added on top, and the view lands in the wrong place. The view's own getLeft() and getTop() are already in parent coordinates and, assuming the drag moves the view's layout bounds, they reflect where it was dropped. Subtracting getPaddingLeft() and getPaddingTop() turns them into the margins RelativeLayout expects. I'd rather not try to correct from[] by subtracting the parent's screen location, since that needs a second lookup and still ignores padding.

For scrubbing, targetPosition is startPosition plus a fraction of duration scaled by deltaX over screenWidth and seekRatio. It is capped at duration but never floored, so I add a lower clamp at zero and update the comment to match. Tests should check that a large negative deltaX near the start gives zero, that overshooting the end still gives duration, and that the dropped window keeps its position after the params are reapplied.